The red-packet detail list screen handles failure cases poorly. If the screen opens without a packet id, it can crash instead of falling back to its "missing id" handling. If the list request fails, the loading dialog just disappears and the user gets no message explaining that nothing loaded. If the user leaves the screen while the request is still running, the response can still arrive and touch views on a screen that is already gone. The screen should survive a missing id, tell the user when loading fails, and stop the pending request on exit.

In initView, hongbaoid is set straight from intent.getStringExtra("hongbaoid"). That call can return null when the extra is absent. The comment below it says "-1" marks a missing packet id, so the screen already has a fallback path, but a null never reaches it. I'll default the value to "-1" so an absent extra takes that branch. user_image and user_name are read the same way and could also be null. I'm leaving them alone for now, but they probably deserve the same look later.

The group_list observer opens the loading dialog in onSubscribe and closes it in onError and onComplete. On failure the user sees the dialog vanish and is left with an empty header. I'll show a toast saying "加载失败" from onError, using QuataLorConfigure.ShowToast next to the existing colse_dlog call. The dialog handling itself stays as it is. Nothing currently keeps the Disposable handed to onSubscribe, so closing the activity doesn't cancel the request. A late onNext then runs Glide.with on a destroyed activity and writes to the header text views. I'll store the Disposable in a nullable field and dispose of it in onDestroy before super.onDestroy(). Disposing of a subscription that has already finished is harmless, and the null check covers the case where onSubscribe was never called. Adding a CompositeDisposable for a single subscription would be more than this needs.

While I'm there, I'll declare money_user as a nullable String. I need to check what that field gets compared against further down and make sure the nullable type is handled there. A test should cover these cases. Launching without the "hongbaoid" extra should not crash and should follow the "-1" path. A request failure should dismiss the dialog and show the toast. Finishing the activity during a pending request should mean no onNext runs afterwards.